Importing a page from a file can only add its contracts to the page the import was started from. Users want to be able to type a name and get the contracts in a new ticker page of that name. That way an import does not mix into an existing page's rows.

Today importPage(path) reads the file line by line and splits each line on commas. For each symbol it fetches getModel() inside the loop. It appends a row when the page is empty or its last row already holds a context, then treats the symbol as if typed into that blank last row. The only target is the controller's own page. The PageImporter interface has just the path, so the dialog has no way to pass a page name through.

I'll widen the interface to importPage(path, newPageName), where null means "this page". I'll choose the target model once, before the loop. If no name is given it is getModel(). Otherwise it is a fresh ticker page made through NewPageDialog, using its new addTickerPage helper instead of copying the TablePageModel.create call. That page starts empty, so the existing check on getRowCount() == 0 already appends the first row. ImportPageDialog and any other implementers or callers of PageImporter probably need updating too. A test should check that the contracts land in the named page and that the original page is left alone.